When a page in the web shell asks the app for the device's GPS position, nothing comes back: the app simply ignores the request, so location features on the site never work. The app should ask for location permission when it does not have it yet, then answer with the current coordinates, or tell the page that GPS is off when no position is available. Also, a file picked from inside a page opened as a new window (window.open) should reach that page, so uploads work there too.

Right now checkGps in WebViewWrapper has an empty body, so whatever the page asks for is dropped. The window.open path builds a WindowOpenDialog as a local variable, gives it an empty dismiss listener, shows it, and then has no reference to it. The dialog can start a file chooser with FILECHOOSER_RESULTCODE and has a sendData method to hand the result to its page. But the wrapper cannot reach the dialog afterwards, so the picked file probably never gets delivered.

For the popup I will keep the dialog in a field and set it back to null in the dismiss listener, so a closed dialog is never the target. The activity-result handling then probably needs to send the file to the dialog while it is open and fall back to the main page's callback when it is not. I still need to check that part.

For location I first check ACCESS_FINE_LOCATION with PermissionChecker. If it is missing, I request it through ActivityCompat on the Activity behind context and return without answering. That means the permission-result handler has to call checkGps again once the permission is granted; I still need to check that too. With permission, I read getLastKnownLocation from GPS_PROVIDER. Live updates would need listeners and lifecycle handling just to return one reading, so the last known fix is enough. It can be null when GPS is off or no fix is cached. In that case I send empty coordinates with the off status; otherwise I send the latitude and longitude as strings with the on status.

Tests should cover four things. Without permission, a request is made and nothing is sent. A null location reports off with empty values. A real fix sends its coordinates. After the popup is dismissed, the wrapper no longer holds it.